Once started, the weather widget's periodic refresh cannot be stopped. It keeps firing every ten minutes even after the view leaves the screen, and calling stopTimer does not affect it. That wastes work and keeps the view alive after it is gone. The periodic refresh should run only while the view is attached to a window, and it should resume when the view is attached again.

Right now startPeriodicRefresh creates a Timer in a local variable and schedules a WeatherTimerTask to run 100 ms later and then every 600 seconds. The local variable shadows the refreshTimer field, so nothing ever keeps the timer. stopTimer cannot reach it. Each call also starts another timer alongside the existing ones. The task holds a reference to the view, so after detach the view probably cannot be garbage collected and the requests keep coming.

I'll store the timer in its own field, periodicTimer, rather than reusing refreshTimer. That field already belongs to the other refresh path, and sharing it could make one path cancel the other. startPeriodicRefresh will cancel any existing periodic timer before scheduling, so repeated calls leave a single timer. A periodicRefresh flag records that the caller asked for periodic updates. onDetachedFromWindow cancels the timer and nulls it, and onAttachedToWindow restarts it when the flag is set and no timer exists. A test should check three things: calling startPeriodicRefresh twice gives one schedule, detaching stops the task, and re-attaching starts it again. It should also check that attaching without ever having asked for periodic refresh starts no timer.